The ad engine base class and its supporting types now use new names: the network-type getter, the per-slot config accessor, the error-detail setter and the failure callback. The Tencent native express engine still calls and overrides the old names (getAdNetwork, getAdEngineConfig, setErrorDetail, onAdFailed), so it no longer builds against the updated base. Bring it in line with the renamed API so the project compiles and this engine behaves as the other engines do. Its behaviour must not change: the same ad size handling, the same ad unit, the same error-code mapping and the same failure reporting.

The engine overrides getAdNetwork to return AdNetwork.TENCENT_NATIVE. It reads the width, height and ad unit id from getAdEngineConfig(). An unset size is Integer.MIN_VALUE, which turns width into -1 and height into -2. A set size is converted from dp to pixels with AppUtils.dpToPx. The engine then builds a NativeExpressAD. In onNoAD it maps the SDK codes to AdErrorType values: 2002 to INTERNAL_ERROR, 3001 to NETWORK_ERROR, 5001 to SERVER_ERROR, 5004 to NO_FILL, and anything else to UNSPECIFIED_ERROR with a formatted code-and-message string. It sets the error detail to the SDK message and reports through callback.onAdFailed.

The need is purely the API rename. The abstract method it overrides, the config accessor, the AdError2 setter and the listener callback are all being renamed in shared code, to getAdType, getSlotConfig, setDetail and onAdError. Because the override carries @Override, a stale name is a compile error here and not a silent no-op. That is useful: the compiler finds every place I have to touch.

I could keep the old names as deprecated forwarding methods in the base class and leave the engines alone for now. The interstitial and Toutiao banner engines are moving to the new names at the same time, though. Two names for the same thing would invite engines that override one while callers use the other. So I rename in place in every engine. The getter still returns an AdNetwork even though it is now called getAdType. That naming is slightly unclear, but changing the return type is outside this work, and I leave it as it is.

Edge cases are mostly about not changing behaviour by accident. The size sentinel handling has to stay intact, including the asymmetry of -1 for width and -2 for height. Every branch of the error switch must now pass getAdType(), including the default branch with its String.format message. The detail must still be the raw SDK message for every code. The debug Log.d line that prints the ad unit id also names the accessor in its text. I update that string to match, which changes only log output.

Beyond this file, the same renames apply to TencentInterstitialEngine, ToutiaoBannerEngine and whatever other engines extend AdEngine or AdLoaderEngine. Those still need a search for any leftover getAdNetwork, getAdEngineConfig, setErrorDetail or onAdFailed. The listener implementations that consume onAdError, and anything that reads the error detail, also need a look. They probably live in the session or mediation layer.

A test should pin down behaviour rather than names. It needs a slot config stub returning Integer.MIN_VALUE for both dimensions, and should check that the ADSize gets -1 and -2. A set size should still be converted from dp, so 320 dp at density 3 gives 960 px. Driving onNoAD with 5004 should deliver a NO_FILL error through onAdError, with getAdType() equal to TENCENT_NATIVE and the detail equal to the SDK message. An unknown code should give UNSPECIFIED_ERROR with the formatted message. Above all, the build must compile with all engines against the renamed base.